The cash top-up screen builds its image display options with calls named u, v and x on the Universal Image Loader builder. These names are unclear and probably do not match the library's public API. Images there should be cached in memory and on disk and should respect EXIF orientation.

In CashTopupActivity, after ImageLoader is initialised with a default ImageLoaderConfiguration, the display options are built through DisplayImageOptions.Builder with u(true), v(true) and x(true). I can't tell what those single-letter methods stand for, and they probably aren't part of the library's public builder. That makes the code fragile and likely not to compile against the published library. The intent is probably in-memory caching, disk caching and EXIF handling, so I'll use the library's own cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). That keeps the same three boolean flags in the same order rather than inventing a new configuration.

The ImageLoader setup and the assignment to imageLoader stay as they are. The other places that build DisplayImageOptions should be searched for the same single-letter calls, since related files are changing too. A test should check that the built options report memory caching, disk caching and EXIF consideration as enabled.